Screens that only need to ask for a system bars style currently have to depend on the whole screen navigation tracker, with all its screen flows and tracking calls. That is more than they need. They should be able to request a style through a narrow dependency that resolves to the same tracker the rest of the app uses.

Right now the Koin module registers ScreenNavigationTracker as a single bound only to IScreenNavigationTracker. That interface bundles the prev/now screen flows, the tabs flow, the requested-style StateFlow, trackScreen and requestSystemBarsStyle. I'm splitting requestSystemBarsStyle into a small status-bar interface that IScreenNavigationTracker extends, with the method marked override. For Koin to resolve the new type, the same singleton has to be bound to both interfaces. I'm using binds arrayOf(...), the pattern already used for RateUsManager. A second single would create a separate tracker, and then styles requested through one instance would never reach nowScreenSystemBarsRequestedStyleFlow on the other.

The callers that only request styles still need to be switched to the narrow type. Those call sites probably live in other files and need a look. A test should check that getting either interface from the module returns the same instance, and that a style requested through the narrow type shows up in nowScreenSystemBarsRequestedStyleFlow.